The static fields on GameCanvas have misleading names. `state` holds the Player, and `player` holds the Paddle that draws the clouds. Code reading `GameCanvas.player` easily gets the wrong object. The fields should be named for what they hold, so the sprite and collision code reads correctly.

GameCanvas keeps the boarder in a static `Player state` and the cloud backdrop in a static `Paddle player`. In PowerUp.onCollected the local is called `ninja`, and it is read from `GameCanvas.state`. The method then switches `mode` to 21, 22 or 23 with `modeTimer` 3, but only when the mode is 0. The naming mismatch is the whole problem, and the behaviour is fine. I am renaming the fields rather than just adding comments. Comments would leave every call site still saying `player` for clouds. I also considered keeping `state` and giving only the Paddle a new name. That leaves a Player named "state", so I am freeing up `player` for the Player and calling the Paddle `clouds`.

The renames have to land everywhere at once, because the two names swap meaning. If a leftover `GameCanvas.player` is meant for clouds, it could still compile wherever it only calls methods that Player also has. That includes setPosition, setVisible and the object-manager add. So each use has to be checked, not just fixed until it compiles. The places to update are FallingSprite, Star, Coin, SpriteManager, the clouds call in Player, the asset loading in Game and its comment, and GameTest. In PowerUp the local becomes `player` too. Behaviour is unchanged. The existing GameTest assertions on the clouds' offset and on the power-up modes should pass as they stand once they use the new names.